Avatar image URLs are built with a hard-coded media host. That means tests can't redirect avatar loads to a local stub server the way the API base URLs already can. Avatar URLs, along with name card and company logo URLs, should follow one configurable media host.

Today AvatarUrls falls back to a fixed media host string when it builds the small and middle avatar URLs from userId. The path is userId % 512 followed by the _avatarsmall.jpg or _avatarmiddle.jpg suffix. The same literal host appears in the name card loader and in the company logo builder. The test launcher already points the API base URLs at the stub server, but nothing can redirect media. So every avatar fetch in a test that builds its URL from userId goes to the real host.

Rather than a per-class override, I'll put one static, non-final mediaHost on BaseImageLoader, which all these loaders extend. Each subclass then reads the same field. Its default keeps the trailing slash, so the concatenation drops the slash it used to carry. The branch that takes a server-supplied URL and appends an imageView suffix stays unchanged. A test should set mediaHost to the stub and assert that the avatar URL for a given userId is built under it.